After I save on the configuration screen, two things go wrong. A fiscal printer ("Fiscal" or "Fiscal Archivo") can no longer be set up from the printers panel, because the implementation class is now kept apart from the printer's name and the panel does not carry it. Also, once the parameters are reloaded, CODIGO_VTID no longer holds the terminal id from the properties file. Both should keep working after a save, as they do on a normal load.

On save, the screen rebuilds ControladorOlb.parametros from modelo.obtenerParametrosHashMap(). That map comes only from the parameters table. On a normal load, CODIGO_VTID is taken from the "vtid" property instead. So after a save, anything that reads CODIGO_VTID through the reloaded map either loses it or gets the table's value. The fix is to put the value from ControladorOlb.getProdiedades().get("vtid") back into the map right after the reload, inside the same try. I want it to match load behaviour exactly rather than add a special case in getValorParametro. If "vtid" is missing, the put stores null. That is probably the same as what a fresh load does, but it still needs a check.

UtilImpresora now builds fiscal printers from impresora.getClase() (CLASE_IMPRESORA) instead of getNombre(). So the printers panel has to carry the class for the selected printer as well. I place cboClaseImpresoras in the panel at gridx=2, gridy=0, hidden. It travels with the other printer combos, and the user never sees or edits a raw class name. How it gets filled and kept in sync with the other combos, and how its value gets saved, still needs a look.

A test should check two things. After saving, CODIGO_VTID must equal the "vtid" property. And a printer configured on this screen must reach UtilImpresora with its class set, so that Class.forName finds the implementation rather than the display name.